Fragments built on BaseBindingFragment all reach their view binding through explicit getBinding() calls: CustomerLeadKeyInfoFragment, CustomerKeyInfoFragment, CustomerLeadFragment, CustomersContractFragment and others. In Kotlin this is noisy and inconsistent with idiomatic property access, and it makes long rendering blocks harder to read. Move these fragments over to reading the binding as the Kotlin property, binding, in every place they touch it. Behaviour must stay exactly the same: the same views get the same text, visibility, listeners and adapters, in the same order. Only how the binding is reached should change.

Right now CustomerLeadKeyInfoFragment goes through getBinding() every time it touches a view. In renderContactWays it clears rowA, shows rowB and hides textA. Then it inflates item_row_customer_contact using the context of rowA and adds each item back into rowA. If there are no contact ways, it hides rowB and shows textA. The detail observer writes name, contactName and remark into textC, textD and textE, falling back to "--" where that applies. It switches the visibility of rowC and textB, writes the source title into textF and then calls renderContactWays. onViewReady hooks up the rowD click handler. None of this is broken. The trouble is only that a Java-style getter call is repeated eighteen times.

The cause lies in how the base class is used. BaseBindingFragment exposes the binding, and Kotlin callers can read that accessor as a property named binding. So getBinding() and binding should be two spellings of the same access. I need to check BaseBindingFragment before relying on that. If it declares a Kotlin val, or a Java getter named getBinding, the property syntax works. If it only has a plain function that happens to be called getBinding, the property form will not compile, and the base class would need a property added. If the base class has both a property and a separately written function, I have to confirm they hand back the same object.

I am choosing a straight mechanical swap of every call, not caching the binding in a local val and not using with(binding) blocks. A local val would read the binding once per render, while the current code reads it on every access. It would also make the change larger in some methods and smaller in others. A scoping function would change indentation and make the rewrite harder to check. Doing it one-for-one keeps the number and order of accesses the same, so the timing is identical. If the base getter throws or returns null after the view is destroyed, it will do so at exactly the same points as before. That stays true only if binding and getBinding() run the same accessor code.

The same swap is needed in CustomerKeyInfoFragment, CustomerLeadFragment and CustomersContractFragment, along with any other subclass. That includes uses passed as arguments, such as the llLoading handed to IStateObserver and the llContainer handed to replaceWithError. I should search the project for any getBinding() calls left over, so the codebase ends up consistent.

Tests should confirm that behaviour has not moved. With contact ways present, rowA holds exactly one row per contact, and rendering twice does not duplicate them. With an empty or null list, rowB is gone and textA is visible. An empty name or contactName shows "--". An empty remark shows textB and hides rowC. A null source leaves textF empty. Clicking rowD still starts the add-lead flow.